The game activity has a package-visible teardown method simply called "destroy". The name is generic and reads too much like the lifecycle callback onDestroy, so callers and readers can mistake what it does or when it runs. We want the method to have a name that clearly says it tears down the game: stopping the game, recycling bitmaps and so on. Teardown behaviour on exit, logout and restart must not change.

Right now `destroy()` does the real teardown. It nulls `mC2DMHandler`, calls `mGame.stop()`, recycles `mBitMaps` and sends message 103 before `mHandler` is dropped. Sound and the registry are released only on a real exit. It is reached from two places. `onPause` calls it when `mShouldRestart` is set, then starts a fresh `CVGameActivity` with the restart extra. `onDestroy` calls it only when `!mShouldRestart`, so it never runs twice. Having both `onDestroy` and `destroy` in one class is confusing, and the bare name says nothing about scope. I'm renaming it to `destroyGame()`. I'm not folding the body into `onDestroy`, because the restart path in `onPause` has to run the same teardown early.

The method is package-private, so other classes in the package could call it. I need to search the project for `destroy()` callers and update them. The comments also name the method: the logout note in the activity-result handler, the one in `onDestroy`, and the restart note in `onPause`. I'll change those so they stay accurate. The guards must stay as they are, since the rename is meant to change no behaviour. A test should pin down that teardown runs exactly once in both cases: once on a normal exit through `onDestroy`, and once on a restart through `onPause`, with `onDestroy` then skipping it. It should also check that the logout path still leaves the sound manager and `CVObjectRegistry` alive.